The sound code misnames two static values. The one called "durationSeconds" actually holds clip 13's length in milliseconds, and the one called "volume" is really the percentage of that clip each looping copy plays before the other starts. It is not an audio level. The names mislead anyone reading the timing logic or the tests. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Right now SoundManager divides players[13].getDuration(), which is in microseconds, by 1000 and stores the result in durationSeconds, so the value is milliseconds. An unknown duration of -1 gives 0. It then sets a static volume to 90, and PlaybackThread uses that as its overlap share when it computes loopDuration. There is also a private setVolume that really does set the player level. Its doc comment already has to explain that it is unrelated to the static field of the same name, which shows the naming is confusing. I'll rename the fields to durationMs and loopSharePercent and the getters to getDurationMs and getLoopSharePercent. I'll also reword that doc comment. I'm not converting the stored value to real seconds: PlaybackThread's arithmetic expects milliseconds, so changing the unit would alter timing.

Everything that calls these getters has to be updated. That means the loopDuration line in PlaybackThread and the assertion in SoundManagerTest. The test should keep pinning the stored value to 1000 under the new getter name. I'll also search the project for any other callers of getVolume or getDurationSeconds. The private setVolume keeps its name because it really does set volume.